Paged search over the full-text metadata index fails: `querySearchResultByPage` builds a query that the database rejects, so callers get no results for any keyword. Search should return matching entries for the given type and subType, in a stable order, one page at a time.

The string `querySearchResultByPage` builds is malformed. Right after the table list it appends "fts_meta.indexId limit page,size" with no leading space. That fragment runs straight into "fts_index", and the paging clause lands before the WHERE clause. A fragment that was meant to be "order by fts_meta.indexId limit …" has lost its "order by" and ended up in the wrong place. SQLite cannot parse the result, so every paged search fails in the try block.

I'll rebuild the tail of the statement so the WHERE conditions come first, joining fts_meta and fts_index on uuid with the match, type and subType filters. After them come " order by fts_meta.indexId limit page,size", with proper spacing. The ORDER BY is needed, not just moving the LIMIT. Without it, SQLite gives no guaranteed row order, so consecutive pages could overlap or skip rows. The value of `page` goes in as the LIMIT offset, as before. Whether callers pass a row offset rather than a page number still needs a look. A test should insert several matching rows and check that consecutive pages return disjoint sets in ascending indexId order.